The boolean-array argument that the reward listener receives is named `ready`/`readyFlags`, yet the listener checks it to abandon a load whose caller has given up. That name suggests the opposite of what it does. Rename it so the listener reads correctly, matching the other ad adapters that share the `AdHandler` reward contract.

Right now `OnewayRewardListener` keeps the shared one-element array as `ready`. In `onAdReady` it returns early, without calling `listener.onRewardReady`, when `ready[0]` is true. That early return only makes sense if the flag means the caller has already cancelled or stopped waiting. Read literally, the current name says "skip notifying because it's ready", which misleads anyone maintaining it. Other adapters passing the same array from `loadRewardAd2` use the parameter name `isCancelled` (as `ExitHandler` already does), and `RewardVideoLoadListener` is moving from `isFinished` to `cancelled`. So I'll rename the field to `cancelled` and the constructor parameter to `isCancelled`.

This is purely a rename. The array is still shared by reference and the check is still on index 0, so behaviour stays the same. `OnewayAdapter.loadRewardAd2` has to pass `isCancelled` through under the new name. A test should check that `onAdReady` does not call `onRewardReady` once the array's first element is set to true, and does call it otherwise.